The secure lock reducer no longer builds against the reworked shared ride model. Several things changed. Variant checks are now properties. Session handles and timer steps are wrapped types. Some fields were renamed: the TCP evidence slot, the reconcile deadline, the failed-state flag and the capabilities field. A Biking state now needs a lock status that is never null. The ride-binding lookup also wants a definite watermark. The reducer needs to compile again with its behaviour unchanged. Where no lock status is known, Biking should carry an explicit "unknown, from the device" observation instead of nothing.

The reducer still speaks to the old model. It calls isManualLock() and isEbike() as functions on the ride variant. It passes the held session straight into facts.sessionCredentialRevision. It writes TCP evidence through a field called tcp and clears a reconcile field called deadlineAt. It builds the failed state with recover = false and the prepare context with capabilities. It also hands Biking a lockStatus that may be null. Each of these now breaks the build, because the shared types were reshaped. The reopen reducer was moved onto the same shapes: unwrapping the session and ride ids with .value, matching on e.step.value, and clearing deadlineMono. So the fix is mostly to follow those new names.

Most edits are mechanical and keep the meaning. The variant checks read the same as properties, and the null-safe variant?.isManualLock == true form stays as it was. The session revision lookup takes session.value, just as the reopen path does. The evidence copy writes tcpCmd with the same Ev.Ok(o.cmd, now) or Ev.Sent(1, now) values in the same phases. Needs-assistance escalation still sets blocking to false and kind to NeedsAssistance, and now clears deadlineMono. The failed state sets ledgerStillOpen to false where it used to set recover to false. I read that as the same "nothing left to recover" meaning under a clearer name, though it is worth checking against the field's documentation. The caps field keeps its rule: null unless both the profile and the variant are known.

Two spots need a real choice. First, Biking now needs a lock status that is never null. In both the failure-resume path and the normal return to Biking, the value coming in can still be null. I could make every caller supply a status, but the null case is real: an uncertain read, or no read at all. I would rather state it plainly, so when it is missing I use LockStatusObservation.Unknown with LockStatusSource.Device stamped at clock.nowMs(). The device is the right source because both paths come out of a device operation. I keep this default local to the two call sites and do not change the model's constructor.

Second, acceptedSeq used to return null when there was no Ride stream entry, and that went straight into facts.rideBinding. The lookup now seems to want a definite seq, so I fall back to ObservationSeq(0) when nothing has been accepted. The edge case I need to check is whether rideBinding at seq 0 acts like the old null: ideally it finds no binding, or only a binding that needs no accepted observation. If it does not, the "missing binding counts as a mismatch" rule could quietly stop applying. The sameSession check itself stays as it is: both revisions must be present and equal.

I also check that the manual-lock TempLock branch and the EndBill status query still fire under the same conditions. The property form should not change their truth values.

Tests should pin down the following. A failed lock with a null lockStatus resumes to Biking with Unknown, sourced from Device, at the fake clock's time. The normal Biking return does the same. A snapshot with no Ride stream still treats a kept session as stale and prepares again. ApiReported and WaitingRideState record tcpCmd evidence. Escalating to needs-assistance leaves deadlineMono null and blocking false, and adds the PendingUnknown notice.